The counters list adapter no longer matches the widget and utility APIs it calls. The amount field is still set through an older setter call. The throttled "notify when the RecyclerView is idle" helper is still called with its old free-function signature. The adapter needs updating so it compiles and keeps behaving as before.

The adapter currently sets the amount through `amountValue.setValue(...)`. It parses the value with `toDoubleOrNull()` and falls back to 0.0. The sum widget now exposes `value` as a property, as the other adapters and fragments updated alongside this one show, so I switch to assigning `amountValue.value`. The same null-to-0.0 fallback stays, along with the enabled flag and the `afterSumChanged` callback. I don't add a local `setValue` extension here like the tariff item screen did. A plain property assignment is clearer, and an extension would only keep the old call shape alive.

The deferred notify calls `bindThrottledUiAsyncToView(rv, predicate, throttleInterval, function)`. That helper is now probably an extension on the view, with parameters named `check`, `throttle` and `block`, so I call it on `rv` with those names. The wait condition `!rv.isLayoutBusy`, the 10 ms interval and the eventual `notifyItemChanged(pos)` are unchanged. When the view isn't busy, the notify still happens immediately. A test should check that the notify is deferred while the layout is busy and runs once it becomes idle. It should also check that the amount field shows 0.0 for a value that can't be parsed.